Several test classes each carry their own copy of the same loop that reads UDP packets until one with a given Art-Net opcode arrives. The duplication should go, leaving one shared helper. No test should behave differently, so the suites stay easier to maintain.

In ConfigWindowTest, applyConfig builds a 1000-byte DatagramPacket and keeps calling receive on the device socket. It stops when ArtnetMessage.getMsgOpcode reports kOpConfig. ShopTest has a private next(socket, opcode) that does the same thing for any opcode, and it is probably copied elsewhere too. I want a single static next in DeviceDiscoveryTest, which already holds socket helpers for these tests. It should be package-visible so both classes can call it.

I'll promote the existing generic form rather than keep the one specialised to kOpConfig. ShopTest also needs it for kOpDmx on the broadcast socket. Behaviour must stay identical: same buffer size, same skipping of other opcodes, and still blocking or relying on whatever timeout the socket has. Once the local loops are gone, both test classes drop the ArtnetMessage import and DeviceDiscoveryTest gains it along with DatagramPacket. No new test is needed. The existing config-window and shop tests should still pass unchanged.